When the pay button on an underwriting order's detail screen opens the renewal payment screen, that screen does not get what it needs to pay this policy's period the way it does from a period list. It should get it, and it should show the premium from the server's sumPrem.

Today OrderPayClickListener builds an intent for RenewallPayActivity. The intent carries policyCode, policyPeriod and prem, and prem comes from activity.renewDetail.getSumPrem(). The payment screen decides its mode from where it was launched. When it is told it comes from the period-list screen, RenewalPaymentDetailActivity, it pays one policy's periods, the "2" case. From here it gets no such origin and no list of items, so it probably falls back to another path or cannot build the payment. The simplest fix is to reuse that existing period-list contract rather than add a new mode to the payment screen. I put RenewalPaymentDetailActivity's class name under "className" and pass a "payList" ArrayList that holds one PayItemVO with only the policyPeriod set. Whether the payment screen reads other PayItemVO fields still needs a look.

The test should go past checking the intent extras. It should start RenewallPayActivity from that intent and assert that renewallpay_prem shows "保费 ：2980.0 元". That proves the screen takes this path and shows the server premium.